The FAQs screen still uses the old error-dialog host and the old back-button parameter. These have been replaced elsewhere in the app by the unified dialog API. It should move to the shared API so that link-failure errors keep appearing over the screen and the build stays consistent.

Today FaqsScreen wraps its content in ErrorDialogs.EmptyDialog and passes errorViewModel.errorState to it. The link action sets that state when it fails to open the external page. The back button is wired through an onClick parameter to NavigateToHelpAction. Other screens are moving to the shared showDialog entry point from app.ui.error. EvveLioView, for example, now reads its error through getError(), and BackButton takes onBackPressed instead of onClick. This screen is probably one of the callers still left on the old names.

I'm doing the smallest move that fits the new API. I import showDialog in place of ErrorDialogs and pass errorState = errorViewModel.getError(), matching how EvveLioView reads its error. I also rename the BackButton argument to onBackPressed. I'm not reworking the layout or the link action. A test should check that a failed link open still shows the error dialog over the FAQ content, and that back still navigates to help.